Clean up the drop-zone code that appears between tree tabs during a drag. It carries a duplicated assignment of the header grid column, and it uses one-letter names, `b` for the shared padding border and `m` for the tab passed to `activate`. This makes the code harder to read and review. The file should be tidied so it reads clearly, with no change in behaviour.

In the `RootDropZones` constructor, `gbc.gridx = 1` is set twice in a row before `centerZone` is added to the header. The second line does nothing, and a reader may suspect that one of the two was meant to be a different column. The comment already says the zone goes in column 1, next to the caption in column 0, so I drop the duplicate. The `EmptyBorder` called `b` is the 3-pixel padding wrapped around each `AnimatedDashBorder` on the left, right and center zones. Renaming it to `padding` says what it is for. In `activate(ArmoryTab m)`, the parameter is the tab that started the drag and is compared with `tab` to decide `isOwner`, so `sourceTab` reads better.

I do the cleanup in place rather than restructuring anything. Related files are getting the same kind of tidy-up, such as typed `ArrayList<ArmoryTab>` and named cursor constants. The parameter rename keeps the type unchanged, so callers of `activate` are unaffected. None of this changes behaviour, so no new test is needed. Existing drag-and-drop behaviour should hold: the center zone appears in header column 1, and the owner tab refreshes its label.